After the banner data is reset (for example via setDatas), the banner section rebuilds its pager on the next bind, but the indicator listener from the previous setup stays attached to the same ViewPager. Each reset adds one more listener, so stale listeners keep driving old indicators with old list sizes, and memory grows with every refresh. Only one live indicator listener should ever be attached to the pager, matching the current banner data.

In the bind path, when bannerPagerAdapter is null (the first bind after setDatas or construction, per the existing comment), the adapter builds a new BannerPagerAdapter and calls initMagicIndicator. That method passes an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener and keeps no reference to it. The listener captures the magicIndicator and bannersBean of that setup and computes positions modulo bannersBean.list.size(). When the data is reset and the pager is rebuilt, the old listener is never removed, because nothing can reach it. The result is duplicate callbacks, indicators fed with positions from an outdated list size, and retained old beans.

I'll keep the listener in a private field, set it in initMagicIndicator before registering it, and in the rebuild branch remove the previous one from mViewPager.getViewPager() and clear the field before building the new adapter. I'm not clearing everything with clearOnPageChangeListeners, because other code may probably attach its own listeners to the same pager and those must survive. A null check covers the first bind, when nothing is registered yet.

One assumption still needs a look: the removal only works if mViewPager.getViewPager() is the same ViewPager instance that initMagicIndicator receives. If the view holder is recycled and a different pager comes in, the old listener stays on the old view, which is harmless there. A test should call setDatas several times, bind each time, and check that a page change reaches the indicator exactly once, using the current list size.